The abstract binding classes, such as AccuracyBinding, give callers no standard static way to inflate their layout or bind an existing view. Callers who want a typed binding must go through the generic DataBindingUtil plumbing and name the right layout themselves. Each binding should offer the usual inflate and bind entry points.

AccuracyBinding currently declares its views, its constructor and abstract setters like setBadge and setTitle, but nothing that produces an instance. Every caller therefore has to know which layout backs it, here com.bradanix.list.R.layout.layout_guardians_bottom_sheet, and cast the result of a generic call. That mapping belongs in the class itself. I'll add the three conventional static methods: inflate with root and attach flag, a short inflate that passes null and false, and bind(View). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), which keeps the behaviour consistent with the rest of data binding rather than inventing a per-class factory.

The same gap exists in the sibling bindings (CountriesBinding, SubtitleBinding, FormBinding and others), so each gets identical methods pointing at its own layout. The class names don't match the layout names, so each constant needs a careful check. A test should inflate each binding and confirm that bind on its root returns a binding of the expected type.